Our Robolectric UI tests click views with a bare performClick(). That fires the click even when the view is hidden or sits inside a gone parent. So a test can pass while a real user could never press that control, and a test meant to prove that hidden buttons do nothing is really invoking their handlers. The tests should only click what a user can actually see. Where a control is meant to be unreachable, the test should assert that it is not shown, rather than clicking it anyway.

Right now PagePanelsTest finds the background swatches in the popup by R.color.page_background_gray and R.drawable.page_background_preview_graph and calls performClick() on them directly. The file-panel test first asserts that file_linear_layout is GONE, then still calls performClick() on new_file_button and open_file_library_button. It then checks that no file-closing notification appeared and no activity started. That check is weak, because it relies on the handlers themselves doing nothing. It does not show that the buttons are out of reach. View.performClick() does not check visibility at all, so none of these calls proves anything about what the user sees.

I'll add a small click(view) helper in PagePanelsTest that asserts view.isShown before it calls performClick(), and route the swatch clicks through it. I'm using isShown and not visibility == VISIBLE because isShown also walks the ancestors, which is exactly the gone-parent case. For the hidden file buttons I'll stop clicking them and assert isShown is false. The later assertions about no notification and no started activity can stay as they are. The same rule belongs in WorkspaceJobsTest's id-based click helper, whose failure message should name the resource entry. It also belongs in WhiteboardActivityTest's OK button on the import-failure notice.

Tightening the helper may surface tests that only worked because they clicked hidden views. The share test is probably one of them: more_share_options_button likely lives in the share panel, so the test has to open that panel first, through SmartSystemUIService.pressButton("button_share_panel"), and then click. The popup test already measures and lays out the popup before clicking. I still need to confirm that isShown holds for a view in a popup window under Robolectric.